The continuation class for markLunarBirthdayRepeatServerFixIfNeeded (MarkLunarRepeatContinuation) extends SuspendContinuationImpl, uses Continuation2 and carries a @CoroutineDebugInfo annotation. None of these is the standard Kotlin coroutine runtime type. The class should build against the real kotlin.coroutines continuation and debug-metadata types, so it compiles and behaves like a normal suspend-function state frame.

Right now MarkLunarRepeatContinuation extends SuspendContinuationImpl and takes a Continuation2 in its constructor. It casts that argument to Continuation2 before passing it to super. It is annotated with @CoroutineDebugInfo, which carries the class name, file, line 763, method name and v = 2. Those names are unclear to me and probably do not resolve to the runtime the rest of the code expects. I will switch the class to kotlin.coroutines.jvm.internal.ContinuationImpl, use kotlin.coroutines.Continuation for the parameter and the cast, and annotate it with DebugMetadata, adding the three imports. The annotation arguments stay the same, including v = 2. The result, label and viewModel fields also stay the same.

The same rewrite is happening across sibling continuation classes. A few of those still use differently named metadata annotations, and those probably need a look later. DdaySyncManager2 is left as it is. A build should confirm the class compiles, and that the constructor still stores viewModel and forwards the completion to the ContinuationImpl superclass.